In BasketMaterialAdapter's getView, the two view holders are held in locals named holder1 and holder2. The names say nothing about which row type each one serves. Readers have to scroll back to the declaration to learn that one is the head holder and the other is the content holder, and the numbers invite mix-ups when editing either branch. The locals should be named after the holder types they hold. Behavior must stay exactly the same. The sibling recipe basket adapter uses the same pattern and should get matching names, so both adapters read alike.

Right now getView switches on the row type. In the HEAD branch it declares a HeadHolder called holder1. It either builds that holder and inflates view_basket_material_head, or pulls it back from convertView's tag, then binds the check icon, text color and name. In the CONTENT branch it does the same with a ContentHolder called holder2 on the view_basket_material_content layout. It sets the spacer's visibility when position equals list.size() - 1, and the check icon from getIsBuy(). It sets the material, recipe and dosage texts, and the gray or black colors based on isBuy.

The problem is readability, not behavior. "holder1" and "holder2" carry only an ordinal. Those ordinals line up with the order of the case labels, not with anything meaningful. When I read a line like holder2.tvBlank.setVisibility, I have to remember which holder is which. The branches are long enough, with database lookups, listeners and color logic, that the declaration scrolls out of sight.

I'm going with headHolder and contentHolder because they mirror the HeadHolder and ContentHolder type names. They also mirror the HEAD and CONTENT case labels, so the pairing is obvious at every use. Another option would be to pull each branch into its own bind method so a short name like "holder" would suffice. That is a larger structural change, though, and would move the recycling comments and listener setup around. A pure rename keeps the change trivially reviewable. Both locals share the scope of the whole switch block, but there is no collision risk, since the two new names don't clash with each other.

Edge cases come down to not missing a use. Each holder is referenced in several places: creation, each findViewById assignment, setTag, the getTag cast, and every bind call. For holder2 that includes both sides of the isBuy color branch. A missed reference would fail to compile rather than misbehave silently, which is reassuring. I should still check whether any anonymous click listener inside these branches captures the holder. The listeners probably use the final name or isBuy locals instead, but if one touches the holder, it needs renaming too. The explicit casts on findViewById, the view/convertView handling, the inflation with a null parent and the listener replacement on every bind all stay exactly as they are.

BasketRecipeAdapter has the identical holder1/holder2 pattern for its HeadHolder (riv, tvHead, tvRemove) and ContentHolder (ivContentCheck, tvMaterialName, tvDosage, tvBlank). I'll rename those in the same pass so the two adapters stay parallel. That includes the ImageUtil.setWidgetNetImage call and the tvRemove listener registration. It's worth searching the project for other adapters using holder1/holder2, though I'd leave any unrelated ones for a separate change.

Since nothing observable changes, a test would only confirm the binding stays correct. Binding a head row should show the check icon and gray text exactly when isThisMaterialAllBought returns true. A content row should show the spacer only at the last position. Bought content should render gray with the check visible, and unbought content black with it hidden. Recycling a view between a bought and an unbought row should reset color and visibility. If such adapter tests exist, they should pass unchanged; if not, a quick manual scroll through the basket list covers it.